POIActivity has leftover redundant casts: the menu title is cast to String before being upper-cased, and the current-position view is cast to View. These casts add noise and likely raise IDE and lint warnings. Remove them, with no change in behaviour.

In onCreate, POIActivity casts the result of getMenuTitles().get("OPTION_POI") to String before calling toUpperCase(). Later it casts findViewById(R.id.poi_activity_currentposition) to View. findViewById already returns a View, so the second cast does nothing. The first cast is only pointless if getMenuTitles() is a typed String map. The sibling activities drop the same cast, which suggests that it is typed, but I still need to check the declaration before removing it. Removing both casts leaves the behaviour exactly as it is.

I am keeping this a pure cleanup. RAActivity, TransporteListActivity, FavoritosListActivity and RutasListActivity wrap the title in StringUtils.getStringNullSafe, and POI does not. If "OPTION_POI" is missing, both the current and the cleaned-up code throw a NullPointerException on toUpperCase. Adding null-safety here would change behaviour, so that is a separate decision. The parallel cleanups in the adapters and activities go along with this one. The main check is that the project compiles with no new warnings, and a quick smoke test of the POI header title would confirm it still shows.